The auto call tester's state on EmergencyCallManager uses names that don't match how the dispatcher reads it. It also has no field holding the call number after which the tester emails results or stops. Align the names and store that per-run threshold so the stop check compares against the right value.

Right now EmergencyCallManager keeps a generic callCount and an autoCallTesterCondition. It has nothing for the target call number. The dispatcher already reads control.emailCondition and callControl.autoCallCount, and compares count against control.autoCallLimit for both SPECIFIED_CALL_NUMBER and NONE. So the names don't line up. The limit also isn't tied to the email-after-N-calls setting it really represents. I rename callCount to autoCallCount and autoCallTesterCondition to emailCondition. I add an int emailAfterCallNum, documented as the count that ends the run for SPECIFIED_CALL_NUMBER and NONE. Then the dispatcher compares against emailAfterCallNum. I prefer this to keeping autoCallLimit, because the threshold belongs with the email condition it goes with.

emailAfterCallNum defaults to 0. With the >= check, an unset value would end the run after the first counted call. So whatever starts the tester probably has to assign it. Every other reference to the old names has to be renamed too. A test should check that the tester emails and resets autoCallCount to 0 once count reaches emailAfterCallNum, and not one call before that.